The string-builder helper in android.support.v4.media has an unreadable short name, and so does its common base class. Call sites in the usage-history parser, toString methods and link listeners are hard to follow because of this. Give both meaningful names and keep behavior identical everywhere they are used.

In the usage-history parser, the divisionID branches for "20" and "10" start a StringBuilder from the running optString through the helper c_2.n. They then append the id passed through BillingUtils.appendChar with ','. Many toString methods, plus the tel: and mailto: listeners, call the same helper with a prefix. The name n reveals nothing, even though the call just seeds a builder with a string. This is a pure rename: the helper becomes TextHelpers.newBuilder, and the base class b_2 used by the adapter view states becomes CommonBase. Wrapping or replacing the calls with plain new StringBuilder at each site would touch far more code than a single rename.

Every reference has to move together. That covers fully qualified calls like the ones in this parser and the files that import c_2 directly. Some files also import an unclear d_2 from androidx.activity.result, which is outside this rename. I still need to grep for leftover c_2 and b_2 uses. A test should confirm the parser still yields the same concatenated string for a mix of division ids, and that a toString like GuestUser's output stays the same.